The withdraw screen carries a lot of one-off local variables that add noise without adding meaning. Several spots hold a network call or the presenter's view in a temporary that is used once on the next line. There is also a trimmed copy of the balance text in the "withdraw all" handler that is never read. The bind-mobile screen has a similar leftover final copy of the verification code. I'd like these screens tidied so the intent of each handler reads directly, with no change to what users see or to the requests sent.

In WithDrawActivity, onEmptyHook stores `System.currentTimeMillis()` in a local and uses it only to build the `Date` passed to the formatter before `putPreference("hasApplyWithdraw", ...)`. initView builds the account-money observable and reads `presenter.view` into temporaries, then passes both to `presenter.subscribe` with an `AccountMoneyObserver`. The auth-code branch does the same with `HeaderInterceptor.instance.getAuthCode(bindPhone, "0")` and a `view2` typed as `BaseView`. The confirm callback for `applyWithdraw(params)` does it again. None of these temporaries is reused, so I can pass the expressions straight into the calls. Kotlin evaluates arguments left to right, so the observable is still created before the view is read, and the order of side effects stays the same.

The one removal that is not a pure inline is `tvLeft` in onClick for `R.id.tvWithdrawAll`. It trims `moneyText!!.text` and is never used. The branch decides on `money < 50.0`, not on the text. Dropping it also drops the `!!` dereference. In principle that changes what happens when `moneyText` is null, since that path would have thrown before. `moneyText` is assigned from `findViewById` in initView, which runs before any click, so that case probably never occurs. I'll still confirm the layout has `R.id.tvMoney`. I'm keeping the existing comments about the toast before the balance arrives and about the code going to the bound phone, because they still describe the behaviour.

In BindMobileActivity, the anonymous `ConfirmCallback` captures `finalPhone` and `finalCode`. `phone` is reassigned earlier in the method, so it genuinely needs a final copy. `code` probably is not reassigned, which makes it effectively final, so Java lets the callback use it directly. I need to check that no path above the dialog assigns `code` again, or the capture won't compile. The comment then becomes singular, explaining only the phone copy. Other files touched alongside this are likely the same kind of cleanup and need the same care with capture and evaluation order.

This is meant to be behaviour-neutral, so tests should pin that down rather than anything new. On opening the withdraw screen, an account-money request is subscribed with an `AccountMoneyObserver` tied to the presenter's view. Requesting a code calls `getAuthCode` with the bound phone and `"0"`. Confirming a withdrawal subscribes `applyWithdraw` with the same params. The "withdraw all" tap still toasts when `money` is below 50.0. On the bind screen, confirming passes the entered phone and code to `bindPhone`, and `boundPhone` gets set.